The Blockly screen's activity is harder to read and maintain than it should be. Its click listener has a vague name that says nothing about what it handles. View lookups carry casts that are no longer needed. Two methods build a list into a local variable only to return it. The code-generation callback copies its argument into a second variable for no clear reason. The same kind of clutter shows up in the other screens, such as vague sound-pool names. The wanted outcome is the same behaviour with clearer names and less noise, so later changes are easier to make and review.

Today the activity builds its content view and finds four views: the back ImageView, the reset and run Buttons, and the WebView. Each lookup goes through an explicit cast on findViewById. A single private inner class named MListener, held in the field mListener, handles clicks for all three controls. getBlockDefinitionsJsonPaths and getGeneratorsJsPaths each put the result of Arrays.asList into a local variable, myBlockly or myJs, and return it on the next line. In mCodeGeneratorCallback, the generated string is copied into a final local named code just so the posted Runnable can read it when it builds the execute(...) call for the WebView.

None of this is broken, but all of it is noise. MListener does not say what it listens to. The casts are redundant because findViewById is generic and infers the target type from the assignment. CodingView already assigns coding_back without a cast, so the project builds against a version where that works. The temporaries in the two path methods add nothing. The final copy of the string is a leftover from the pre-Java-8 rule for anonymous classes. The project already uses lambdas elsewhere, such as the NumberPicker listener in BuildingView, so capturing an effectively final variable is fine here.

I plan to rename the class to ButtonListener and the field to buttonListener, since it only serves the three buttons. I will drop the casts, return Arrays.asList directly, and have the Runnable read generatedCode itself. I considered splitting the shared listener into one per button, but that changes structure rather than clarity, and the switch on the view in onClick already works. Renaming alone is the smallest honest improvement. The string passed to JavascriptUtil.makeJsString, the order of the block definition paths, and the generator path all stay exactly as they are.

The one thing to confirm is that generatedCode is never reassigned anywhere in the callback method. If it were, the anonymous Runnable could not capture it, and the build would tell me at once. Removing a cast cannot change runtime behaviour, but each inferred type has to match the XML. If an id pointed to a different widget type, the old cast and the new inferred type would both fail at the same point, so nothing new is at risk. The same kind of cleanup goes into MainView, BuildingView and CodingView: sp becomes soundPool, music1 becomes keySound, and their casts go away. Every use, including play and release, has to be renamed together.

Since behaviour should not change, a test should pin down that tapping back, reset and run still reaches the same onClick branches. It should also check that the code-generation callback still loads javascript:execute(...) with the same encoded string into the WebView. A check that both path methods return the same lists in the same order would catch any slip made while inlining them.